Hex validation for register files, chip files, the I2C view and the register table is split across two helper classes, HexPatterns and HexPatterns2. Callers pick one or the other without a clear reason, and a fix to one can easily miss the other. Everything that checks hex input should go through one helper, HexPatterns, with behaviour unchanged. That means the same accepted widths, the same prefix rules, and the same error reporting when a register or chip file is loaded.

In both loaders in RegisterFileUtils, every field goes through a nested chain of HexPatterns2 checks before a Register is built. The checks are isValidForRegisterBytes for the value, then the I2C port, device address, address bytes and register bytes, and last isPrefixedHexValue for the address. The first failing check throws with the offending text, so no partial list comes back. The chip-file path differs in one way: it checks the port against ZERO_OR_PREFIXED_BYTE, because a chip file may write the port as a bare "0". I2CView, I2cRegisterTableModel and ChipXmlParser call HexPatterns2 in the same way, and I2CView imports both classes.

I am folding the patterns and predicates into HexPatterns and not the other way round. HexPatterns is the established name and already exists, so the definitions move into it and the call sites have their class prefix swapped. The nesting, the order of checks and the thrown messages stay exactly as they are. The definitions I bring over must keep the current semantics. Only a lowercase "0x" prefix is accepted. Leading zeros count against the width, so "0x00FF" fails as a byte. isValidForRegisterBytes allows 2, 4 and 6 digits for sizes 1, 2 and 3, and falls back to 8 digits for any other size, including 0 or negative.

The I2CView import of HexPatterns2 goes away. Any remaining users of HexPatterns2 in the project still need a look before the class can probably be deleted. Tests should cover a few cases: "0" accepted as a port in the chip-file path but rejected in the other loader; "0x00FF" rejected as a byte; a register size of 0 accepting an 8-digit value; and null given to isPrefixedHexByte returning false.